Several request and response packet classes no longer provide some of their per-field convenience accessors: the holder account and entrust style setters, and the account-data, code and seat-info getters, among others across the trading screens. The debt-to-equity flow still calls these accessors when it builds stock-entrust and entrust-order requests and when it parses the 407 account reply and the stock code list. The code should read and write these same fields by their field names instead, so it keeps working. Requests must carry identical values and replies must be read exactly as before.

Right now `DebtToEquityModel` builds a `StockEntrustRequest` and an `EntrustOrderRequest` using typed setters such as `setHolderAccount` and `setEntrustStyle("0")`. In the reply handler it checks `getAccountData()` on a `DelistAgreementQuery` for function 407. When it builds each `CodeSeatInfo` row it reads `getCode()` and `getSeatInfo()`. Those are exactly the accessors I no longer want callers to depend on. The generic `setStringValue`/`getStringValue` by field name already exists on these packets; other screens use it already, for example for `funder_no`.

I could bring the typed methods back on each packet class. That would only keep a spread of one-field wrappers alive, and the same cleanup is going through the other screens too: contract_no, operation_type, money_type, client_kind, sign_flag and more. So I'll switch each call to the keyed form and use the field names holder_account, entrust_style, account_data, code and seat_info. Every other accessor on these requests stays as it is, including `setStockCode`, `setEntrustProp`, `getStockType` and `getStockName`. Each key has to match the protocol field name exactly, because a typo would silently send or read nothing rather than fail to compile. I'll check each name against the packet definitions.

There are two edge cases. First, the 407 branch tests `!= null`. If `getStringValue` gives back an empty string for a missing field while `getAccountData` gave null, the branch would run when it shouldn't. I need to check what the keyed getter returns for an absent field before I keep that null test unchanged. Second, the code-list loop depends on `setRowIndex(i)` being called before the getters are read. I expect `getStringValue` to honour the current row just as the typed getters did. That likely holds, since it sits on the same packet object, but it is worth confirming.

A test should confirm that both outgoing requests carry the same holder_account and entrust_style values as before. It should also check that a 407 reply with and without account data takes the right branch, and that a multi-row code reply produces one `CodeSeatInfo` per row, each with that row's own code and seat info and not the first row's.